In the text options dialog's OK handler, the flag that says whether any setting changed is named `isctstret`. The name means nothing to a reader, yet it is the value handed to the listener's `setTextOptions` call. Rename it so the name says what it holds. This makes the handler easier to read and maintain. Behaviour must stay exactly the same.

The handler reads the batch, animation and text toggles and the scale factor. It compares each against the values captured when the dialog opened: the toggles' `TAG_0` tags and `scaleFactorLast`. It sets a boolean to true if any toggle differs or if the scale moved by more than 0.1. That boolean is first passed to `listener.setTextOptions`, ahead of the current settings. The comment above the checks already describes it as "changed", and a move of exactly 0.1 or less counts as unchanged. The variable's name, `isctstret`, is unclear and says none of this. So I'm renaming it to `changed`, which matches the comment and the listener's first parameter.

This is a pure local rename. It covers the declaration, the two assignments (one in the batch check, one in the combined animation/text/scale check) and the argument to `setTextOptions`. No other file refers to a local variable, so nothing else needs to change. I'll keep the comparison logic, the strict `> 0.1` threshold, the `commit()` that runs before the listener, and the surrounding try/catch exactly as they are. That way the listener keeps getting the same value in the same order. No new test is needed. Any existing check on the scale boundary, where a change of exactly 0.1 reports unchanged and anything larger reports changed, should pass as before.